The audio list screen has a banner ad slot, but no banner ever shows in it for users who have not bought ad removal. The video list screen has the same gap. Both list screens should show a banner in their ad container, and the container should hide once the user has bought ad removal. Returning to the screen after the purchase should be enough to hide it.

AudioListActivity extends BaseActivity and already imports BannerAdView. It has a LinearLayout ad container with id lvAds, but nothing creates a banner and nothing puts one into that container. The fields adContainer and adHelper are probably declared on the base class, so that onResume can toggle the container based on the remove-ad preference; I still need to check that. I will override initAdView, call super first, find lvAds, and build a BANNER-sized view through AdFactory.getInstance().createBannerAdView. I will add that view to the container and call loadAd. The factory may return null, for example when ads are unavailable, so I only add and load when I get a view back. I keep visibility out of this method. onResume decides whether the container shows, so the purchase state is re-read each time the screen resumes.

VideoListActivity needs the same override, and it probably stores the view in adManager. The test should cover both screens. It sets KEY_IS_BUY_REMOVE_AD to false, sets up the activity, and asserts that lvAds is VISIBLE and that its first child is a BannerAdView. It then flips the pref to true, pauses and resumes, and expects GONE.